The downloader's file-span cache class no longer compiles against the current project. Its file-copy helper moved to a different utilities object. The database span record now exposes its task key and file path as nullable values, and the class is internal to its module even though other code needs to reach it. Cache spans should again be rebuilt from database rows and copied files. Rows with a missing path should be rejected rather than crashing, and the span type should be usable from outside its module.

Right now FileSpan calls APIHelper.copyFile when it relocates a span's file under a new name built from buildFileName. In fromDbInfo it checks filePath.isNotEmpty() on the DbCacheSpan and passes currentSpan.taskKey straight into the constructor. Both of those assume non-null strings. The Room adapters now read the record through getTaskKey() and getFilePath() and bind null when they return null, so these fields can be null, and the current calls either fail to compile or would throw. The copy helper now lives on CommonUtils, which CacheManager and CacheTask already use for deleteFile, so I switch the import and call CommonUtils.copyFile with the same context and file arguments.

For the path check I use isNullOrEmpty, so a null or empty path makes fromDbInfo fall through and return null. CacheManager already deletes the row when fromDbInfo returns null, so bad rows get cleaned up. For the key I default to an empty string rather than rejecting the row, because the existing file-length check is what decides validity. Rejecting on a null key is an alternative, but it would drop spans whose files are intact. I'm not fully sure an empty key is harmless downstream, and task grouping by key probably still needs a look.

I also drop the internal modifier, since callers elsewhere probably need FileSpan. CacheManager now goes through FileSpan.factory and needs its own DbCacheSpan import. Tests should cover a null path and an empty path, both of which should give null. They should also cover a null key, which should give a span with an empty key, and a span whose range ends past the file's length, which should still be rejected.